The helper class carries some needless clutter. The certificate-reading code casts to a specific certificate type and keeps a throwaway variable just to get the encoded bytes. The zip-entry reader names a buffer size it uses only once. The exact-alarm permission check compares against a bare API number. I want these simplified and made more readable without changing any behaviour.

In the certificate method, generateCertificate returns a Certificate that is cast to X509Certificate and stored in a local initialised to null, only so that getEncoded can be called. getEncoded is already declared on Certificate, so the cast, the local and the X509Certificate import add nothing. I'll return generateCertificate(bais).getEncoded() directly inside the same try/catch. If parsing fails, the existing catch still prints the stack trace and falls through as it does now. In the zip reader, count exists only to size the 8 KiB buffer, so I'll size the array inline. Before dropping count, I need to confirm that the read loop below doesn't refer to it, or the file won't compile.

In checkExactAlarmPermission, the literal 31 is already explained by a comment. Build.VERSION_CODES.S has the same value and says it by name. The project probably compiles against API 31 or later already, since canScheduleExactAlarms is called, but I'll check that the constant resolves. None of these edits should change results. A test should confirm that the encoded certificate bytes are identical to before, that a zip entry larger than one buffer is still read in full, and that the permission check still returns early below API 31 and runs the AlarmManager path on 31 and above.